When a logged-in learner presses "Register for webinar" on a free live session's landing page, the registration is sent using the name and phone number the app has cached locally. If that cached data is stale or was never filled in, the registration goes out with the wrong details or fails. The registration should use the learner's name and phone exactly as their profile currently holds them. The learner should still see the confirmation dialog and the "Registered" state on success. On any failure they should see an error message and be able to retry.

Right now, when the learner is logged in, the register handler disables the button and calls ReaderApiClient.registerFreeUser at once. It passes mSessionUtility.userFirstName and mSessionUtility.phone, whatever happens to be stored. On success it shows WebinarRegistrationDialog and reloads the session meta through viewModel.handleViewEvent, which should flip the button to "Registered". On error it re-enables the button and shows the error text. The problem is that the locally stored phone and name may not match the profile, because nothing refreshes them before this call.

I will first call ReaderApiClient.fetchUserData. Fetching the profile saves it into the session store, so once it succeeds I can read the name and phone there and then register. I'll read the phone with getUserString("phone") so it comes from what the fetch just saved. I should check that the fetch really stores it under that key. I could instead parse the fetch response myself, but that would duplicate what the client already does when it saves.

Both the fetch and the registration can fail, and both failures must do the same thing: re-enable the button and show either the error message or the localized "something went wrong" fallback. So I'll move that into a shared registrationFailed, and move the registration call into registerFree(session). The error fallback text stays the same. A test should open a free session from the all-sessions list and click register. It should wait for the button to read "Registered", then check that the backend recorded the user's registration and that the dialog was shown.